In TalsaroSDK, several names don't say what they hold. The JSON object sent to payCancel is called `str`, setUID's parameter is `str`, and onConfigurationChanged's parameter is `arg0`. Rename them so each reads as what it is. Behaviour must not change.

In the pay-cancel runnable, the code builds a JSONObject, puts YTAppService.orderId under "orderid", and passes its toString() to GetDataImpl's payCancel. The local holding it is called `str`, which suggests a String even though it is a JSON object. Two more parameters are unclear. setUID takes a String named `str`, which is really a user id. onConfigurationChanged takes a Configuration named `arg0`. I am renaming them to `json`, `uid` and `newConfig`, which is the name Android uses for that callback.

These are local and parameter renames only. Parameter names are not part of a Java method signature, so the TalsaroSDKImpl interface and any callers need no change. setUID and onConfigurationChanged have empty bodies, so no uses inside them need updating. The "orderid" key, the payCancel call and the exception handling stay exactly as they are. Nothing new needs a test; the existing build compiling and pay cancel sending the same JSON is enough.